The mall tests for asking and listing a goods' questions start the question screens directly from their intent builders, with hard-coded ids. So they never check that a user can reach those screens the way the app offers them: open a goods' detail, switch to its company tab, and tap "ask" or "all questions". If that path breaks, the tests still pass. The question tests should walk the real route from the goods' detail. They should also confirm that the right goods is shown before the question is typed, and that the asked question is then listed for that same goods.

Today `askedQuestionIsListedForTheProduct` builds a `ProAskQuesActivity` intent for goods "11" and starts it directly. It then clicks `tv_commit_ques` without any visibility check and opens `ProductAnsAndQuesActivity` through `openQuestions()`, also with goods "11". The answer test in `MartMoreJobsTest` uses the same direct start. None of this covers how a buyer actually gets there, which is the detail page's company row under the 企业 tab. If that row's ask or all-questions views stop starting anything, or start the wrong screen, nothing fails.

I want one helper that both test classes can share: `openFromDetail(goods, tap)`, package-visible and static. It does what a goods row does: it calls `RouterHelper.pageMartItem(goods, null)` and reads the next started intent from the Robolectric shadow application. It starts `MartDetailActivity` from that intent and selects tab index 1. Then it waits until the company row has rendered, using the "粉丝 " label as the marker, because the row fills in asynchronously from the server. It taps the requested view and asserts that some activity was started. Finally it starts whatever class that intent names.

Starting the named class generically, instead of casting to `ProAskQuesActivity`, keeps the helper usable for both taps and lets the intent decide. The test then asserts on visible content, not on the class. I considered building `MartDetailActivity`'s intent myself. Going through `RouterHelper` is better because it also covers how the app routes to the detail.

The ask test changes to goods "12", whose comment says CK6150 has no question yet, so the new question cannot be confused with existing server data. Before typing, it asserts that "数控车床 CK6150" is on the ask screen, which proves the detail passed the right goods along. Clicks go through `Jobs.onScreen(...)` so that a hidden or off-screen button fails instead of silently firing. The other test files get the same treatment for consistency. After sending, the test waits for `isFinishing`, then reopens via `tv_question_all` on goods "12" and waits for the question text.

Edge cases: `getNextStartedActivity()` can be null if the tap starts nothing, hence the `assertNotNull` with a clear message. Intents started earlier could linger in the shadow queue. Probably the only queued ones are the router's and the tap's, because each is consumed right after it is started, but that still needs a look. `MartMoreJobsTest`'s question/answer test should call `MarketScreensTest.openFromDetail("11", R.id.tv_question_all)` so both classes exercise the same route. The test should pin down three things: the route reaches a screen, that screen shows the right goods, and the question shows up in the list for that goods.